The login form binding cannot receive its variables through the generic by-id path, so the view model, sign-in state and login toggle state are never set when a layout or caller assigns them by variable id. It should also use the current click-handler interface so clicks still reach its handler.

LoginBinding3 already has typed setters and routes clicks through handleClick by listener id. For example, one branch navigates through FragmentRouter to ForgotPasswordEmailRoute when the view model is a LoginFragment. But it has no setVariable override, so generic assignment by id never reaches setViewModel, setSignInState or setLoginState. It also still declares ClickListener.ListenerImplementor. The sibling bindings I'm updating, MealPlanBinding and LoginForgotPasswordBinding, move to ClickListener.ClickHandler, so I'm switching this class to match.

I'll add setVariable. It maps id 705 to setViewModel with a cast to LoginView, 202 to setSignInState with LoginFragmentViewModel, and 349 to setLoginState with ToggleState. It returns true when it handles an id and false otherwise, so the caller knows the variable was not consumed. A wrongly typed value for a known id will throw a cast exception, which matches how the other bindings behave. Tests should check that each id reaches the right setter and that an unknown id returns false.